CONFIG subcommands other than GET sent through the generic command path, such as CONFIG SET or CONFIG RESETSTAT, get the builder chosen for CONFIG GET, which does not fit their simple status reply. Those subcommands should return their status as a plain string, and CONFIG GET should keep its current result.

GenericCommand picks a reply builder from BUILDERS keyed only on the command name, and falls back to BuilderFactory.RAW_OBJECT for unlisted commands. CONFIG is probably listed with a builder meant for the key/value reply of CONFIG GET. Every CONFIG subcommand therefore goes through that builder, including SET and RESETSTAT, whose reply is just a status. The fix is a special case: when the command is Protocol.Command.CONFIG and the first argument is not "GET" (compared case-insensitively), use BuilderFactory.STRING. Everything else still goes through BUILDERS.

Keying the map by subcommand would be the more general fix, but the map is keyed by Command. CONFIG is the only command here with this split, so a targeted check costs less. I guard on args.length > 0 because a bare CONFIG with no arguments must not throw; it falls into the STRING branch. Tests should cover CONFIG SET returning a string, lowercase "get" still using the GET builder, and CONFIG GET's result staying the same.